If a view is hidden with animation and then shown again before the hide finishes, the delayed step that makes it GONE still fires, so the view vanishes even though it was just shown. Showing a view during a hide should leave it visible.

Today the scale and fade animators each post an anonymous delayed callback after an animated hide, which sets the view to GONE after `duration`. Because the callback is anonymous, nothing can cancel it. So when `show` runs mid-hide, the show animation starts, and a little later the stale callback hides the view again. I want the base `BasicVisibilityAnimator` to own a single `goneTask` Runnable and a `gonePending` flag. Subclasses schedule it through `postGoneTask()` rather than their own closures. That also lets the scale animator drop its `postDelayed` extension import.

In `show(mode)`, if a hide is pending, I cancel the running view animation, remove the posted callback, and run the task at once. The view then starts from GONE with the flag cleared, exactly as if the hide had finished, and both the immediate and animated show paths behave normally. I prefer finishing the hide to simply cancelling it, because the show logic then always starts from one known state instead of a half-faded, half-scaled one. The test should hide, advance half the duration, show, advance well past the duration, and confirm the view is VISIBLE with alpha and scale at 1.